Publishing a repair record crashes the screen when the labour fee (工时费) or any part price is not a whole number, such as "150.5" or "abc". The only check today is that the labour fee is not empty. Instead, the user should see a clear message saying which value must be an integer, and the record should not be submitted. When the inputs are valid, the total sent should stay as it is today.

In the publish handler of MLRepairRecordAty, the validation chain ends with `MLStrUtil.isEmpty(hours)`. After that, `getcount()` runs to total the part prices. Then `Integer.valueOf(mcarworkhour.getText().toString())` is added to `price` to build "maintainPrice". Any non-integer text in the labour field therefore throws NumberFormatException, and the activity dies. `getcount()` probably parses each `partmoney` in `mLists` the same way, so a bad part price likely crashes too. I still need to look at that. The comment above the put already admits the fee is only checked for emptiness.

I'll add two more branches to the existing else-if chain, placed after the empty check and before the request is built. Each calls `showMessage` with its own message, the way the other validations do. Checking first is better than wrapping the put in a try/catch: the user learns which field is wrong, and nothing half-built is sent. A small `isInteger` helper does the check with `Integer.valueOf`, so it accepts exactly what the later parse accepts. That includes negatives. It rejects decimals, whitespace, null and values past int range. An empty parts list passes. The check uses `hours`, which is probably the same text as `mcarworkhour`. The stale comment also needs updating. Tests should show that "150.5" labour or a decimal part price produces the right message and sends no request, and that "150" with parts 120 and 80 still sends "350".